In the training-book screen, the local variable holding the cached playback record found by room number has a one-letter name, `d`. The paper parser has similar throwaway names, `test` and `test2`. The code around these names is hard to follow when you are tracing the missing-local-video path or the exam-site parsing. Give them descriptive names so the intent is clear, with no change in behaviour.

In the activity, `baseUtil.queryByNumber(trainDataCell.getBackRoomNumber())` returns a `LiveVod` stored as `d`. Its `localPath` becomes the candidate path, and when the local file is missing, the same record is cleared (`status` and `localPath` emptied), written back through `UpdateVodId`, and its `vodid` is broadcast for deletion. With a name like `d`, a reader has to scroll back to learn what it is. I'll rename it to `localVod`, since it is the locally cached playback entry, and update every use plus the comment explaining why it is non-null at the `Datavodids.add` call. The existing null check and the control flow stay exactly as they are. This is a rename, not a logic change.

The same cleanup goes into the parser. There, `test` and `test2` hold the raw string of `ExamSitesEntityList` and `ExamChapterSitesEntitiesList` and are compared against `"null"`. `examSites` and `chapterSites` say what is being checked. Because only local identifiers change, nothing outside these methods needs updating. I don't expect new tests. Existing behaviour around the missing-file broadcast and the null-list parsing should stay identical, and a compile plus a quick run of those paths is enough to confirm it.